The activities cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the screens without changing behavior, so the view-lookup code is cleaner and consistent.

In CareGiverSendActivity's onCreate, the view references are set with explicit casts: mImageViewBackHeader, mTextViewTitleHeader, mButtonSend, mVideoView and mImageViewDp. Yet textViewPlaceholder, a few lines below, already uses the bare findViewById. Since findViewById is generic over View, the compiler infers the type from the field being assigned, so the casts add nothing. They only make the file inconsistent. Dropping them leaves the runtime behavior as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The other activities in this sweep probably need a look for the same pattern, including dialog lookups such as dialogNetworkError.findViewById. I leave the field types and IDs alone. There is no real behavior to test. A successful compile, plus launching the screen to confirm the views bind and the listeners attach, is enough.